The topplayer request structs, GetRecommendReq among them, are still built on the old JCE helper package (com.duowan.protocol.jce, and in at least one class com.duowan.protocol.codec). The project is moving its JCE serialization to the com.duowan.taf.jce library. These classes need to compile and behave correctly against that library so the old package can go away. Equality, hashing, JCE encoding and the Parcelable round trip of each request should stay exactly as they are today, with only the library they depend on changing.

Right now GetRecommendReq imports HashUtil, JceDisplayer, JceInputStream, JceStruct and MessageStore from com.duowan.protocol.jce. Its equals and hashCode go through HashUtil for tId, seq and tagId. writeTo takes a MessageStore, and writeToParcel creates a MessageStore, writes into it and puts toByteArray() into the parcel. The taf library offers the same abilities under other names. JceUtil provides equals and hashCode, and JceOutputStream is the writer that has write(value, tag) and toByteArray(). Because writeTo overrides the JceStruct method, its parameter type has to match the new base class, or the class stops compiling and the override breaks.

Moving to taf is mostly a matter of names. I will swap the imports, replace HashUtil with JceUtil in equals and hashCode, and change writeTo and writeToParcel to use JceOutputStream. In this file I see no need to touch readFrom or display. The sibling UpdateMsgPushConfigExtReq does also need readObject renamed to read and JceDisplayer.append renamed to display, so I still need to check whether GetRecommendReq calls either of those old names. I am not adding shims or keeping wrappers around the old package. Those would only leave two JCE stacks side by side. The null check on tId in writeTo stays, since the matching optional read of tag 0 depends on it.

The same switch has to happen in GetRecThemePageReq, GetThemeAndMomentPageReq, UpdateMsgPushConfigExtReq and probably other structs in the package, or mixed types will fail to link. A test should encode a GetRecommendReq with tId set and another with tId null. It should round-trip both through writeToParcel and CREATOR and check that equals and hashCode agree with the originals. Ideally it also checks that the bytes match what the old encoder produced.